The community description step of community creation no longer builds against the reworked community view model, which now exposes the description as a property. It should compile again while keeping the multi-line, capitalised, autocorrected input and restoring the saved description text.

Right now the fragment reads the saved text with viewModel.getDescription(). That call probably no longer resolves, because the view model exposes `description` as a Kotlin property. The same rework shows up in CreateCommunityActivity, which now writes the value through setDescription. The input flags are assigned with `rawInputType = ...`. TextView has a setRawInputType but no matching getter, so Kotlin probably cannot treat it as a synthetic property. I'll call setRawInputType directly with the same four flags OR'd together.

I won't switch to `inputType`. That would replace the field's key listener, which the comment in BaseCreateTopicFragment warns about, and that fragment gets the same call-form change. The restore order stays as it is. The watcher is attached before setText, so restoring simply writes the same value back to the view model.

A test should pin down two things. First, the field's input type carries the cap-sentences, autocorrect and multi-line flags. Second, after recreation the field shows the description that was saved in the view model.